When the home screen's auto-refresh answers arrive after the screen has gone to the background and its state was saved, rebuilding the tabs fails instead of quietly updating. Those late answers should still take effect, so the fresh rows appear once the user returns.

Each answered request calls requestDone, which decrements mPendingRequests. Once every request has answered, the tabs are rebuilt. The rebuild creates a new HomeScreenViewPagerAdapter and a new TabEditorial, then places that fragment into editorial_container with a plain commit(). If the user has left the screen by then and onSaveInstanceState has already run, the FragmentManager probably rejects that commit with an IllegalStateException. The fresh rows then never reach the screen, and the app may crash.

I could keep a "rebuild pending" flag and replay the rebuild in onResume. But the editorial fragment carries no state worth saving, since it is recreated from stored data on every rebuild. So losing that transaction from the saved state costs nothing, and commitAllowingStateLoss is the smallest fix. I will also extend requestDone's doc comment to cover late answers.

A test should hold the backend replies until the activity is paused, stopped and has saved state, then release them. It waits for pdfs, articles, editorials and tests to be stored, then restarts and resumes the screen. It should check that lvarticles shows more than two rows and that an editorial fragment sits in editorial_container.